The favourites list screen depends on row, swipe and removal classes from the shared `tracelist` package. That package also serves other lists, so the favourites pieces are hard to change on their own. Give the favourites list its own package for its adapter, swipe-to-delete handling and removal work. Removing an entry should no longer rely on the deprecated `launchWhenStarted`. Swiping a row must still delete it on the server and update the count.

Today `DorbeLixListFragment` imports `SalePageAdapter`, `SwipeToDeleteCallback` and `RemoveSalePageCoroutine` from `tracelist`. It builds the adapter with a `SalePageAdapter.Listener` that handles progress, dismiss and clicks. On removal, it copies the items into `oldList` and drops the row at `position`. It diffs the two lists with the adapter's inner `DiffUtilCallback`, then hands a `RemoveSalePageCoroutine` to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That API is deprecated, and it makes the delete request wait on the lifecycle state rather than just running in the view's scope.

I am moving these three classes into a new `dorbelix` package, next to a row view holder that carries its own listener for taps and add-to-cart progress. Inside the moved adapter, the listener becomes `AdapterListener` and the diff callback becomes `FavoriteDiffCallback`. Besides the removal launch, the fragment changes its imports and those two names; the diff still compares the trimmed list against `oldList`. I could keep `launchWhenStarted` or switch to `repeatOnLifecycle`. Instead, the coroutine takes the lifecycle scope itself and is started with `run()`, which keeps the launch logic in one place. I still need to check that `run()` launches in that scope, so work is cancelled when the view goes away.

Other users of the old `tracelist` classes still need a look before anything is deleted there. The UI test no longer calls a swipe hook on the adapter's listener. It builds `SwipeToDeleteCallback` on the adapter and calls `onSwiped` for the first row with `START`. It should show "Favourites (0)", a `DeleteFavorite` request carrying `salePageId=101`, and the title gone from the screen.